The UI code in the ModifierDefaults remember/memoize path still casts to the old composer and lambda types, ComposerState and ComposableFunction. Other parts of the UI code now use ComposerImpl and the standard Kotlin Function0. This file needs to match them so it compiles and behaves the same as the rest.

Right now this code casts the `intent` composer argument to ComposerState. It calls `changed(0)` on it twice and reads `rememberedValue()`. It then hands the remembered value to `TableSets.memoize` as a ComposableFunction. The related classes now cast their composer to ComposerImpl and treat zero-argument content lambdas as kotlin.jvm.functions.Function0. So this file's casts no longer line up with them, and if ComposerState isn't really the object passed in, the cast would probably fail when the code runs. I'll switch all three casts to ComposerImpl and cast the remembered value to Function0, importing it from kotlin.jvm.functions.

I'm keeping the control flow as it is. The doubled `changed(0)` check, the empty-sentinel comparison against `TaskProvider.INSTANCE.getEmpty()` and the arguments to `memoize` all stay the same. That way the only change is in the types. Still to check: whether `memoize` now declares a Function0 parameter, and whether anything else still passes a ComposerState. A test should remember the modifier across recompositions and confirm the value is reused and restored through SAVER.